The loading-state and close-page broadcast codes appear as bare numbers scattered across the base activities and fragments. Some places write them in hex, others in decimal. Nothing ties them together, so a sender and a receiver can easily drift apart. All base classes should share one named definition of each code.

In BaseKtActivity the broadcast receiver switches on 0x9000 to handle the loading state and on 0x9002 to call finish(). The helper that sends the loading broadcast also puts 0x9000 into the "intent" extra. The Java base classes test the same values written as 36864 and 36866. Those are the same numbers, but the link is only recorded in a comment. If someone edits one literal, the protocol breaks silently. I will refer to shared constants on BaseUtils, LOADING and EXIT, in both the `when` branches and the putExtra call. I still need to confirm they hold the current values, 0x9000 and 0x9002, so that already-built senders keep working.

This is a pure rename. The `else -> {}` branch and the unused bundle.getBoolean("state") result stay as they are. BaseFragmentActivity and BaseFragment switch to the same constants, and any other sender of these broadcasts probably needs a look. A test should check that the value the loading helper sends equals what every receiver compares against, and that an EXIT broadcast closes the activity.